The comments in LocationProvider are written in French while the rest of the codebase is in English. This makes the coarse-accuracy and jump-filtering logic harder for non-French-speaking contributors to follow. Translate these comments into English without changing any behaviour.

LocationProvider carries a few French comments. One sits on the isCoarse flow and says it is true when accuracy exceeds PRECISE_MAX_M. Another explains isSuspiciousJump: an imprecise fix that jumps more than 50 m in under 5 s is dropped. The code itself is fine. The only need is that readers who don't know French understand why these rules exist, since the thresholds are easy to misread without the explanation. So I'm doing a straight translation that keeps the same meaning and the same numbers. I'm not rewording toward what the code literally checks, such as the early return when accuracy is at most 40f, because that belongs in a separate change if it's wanted.

No logic, constants or signatures change, so existing tests need nothing new. Other files are probably getting the same treatment, and it's worth a quick scan for leftover French comments elsewhere in the project.